The plugin code carries local variables that are assigned but never read. Examples are a lookup of the player in PlayerData's hotkey setter and a stored skill count in the level-up skill logic. These trigger compiler warnings and mislead readers about what the code does. The unused locals should go with no change in behaviour.

In PlayerData, setSkillsHotkeys stores the array and then fetches the player by name through plugin.getServer().getPlayer(name), but nothing uses the result. That lookup is pure overhead and hints at unfinished work that never comes. In the method that collects skills from the class data, tamaño holds skills.size() and is never read afterward. Both are dead stores, so I delete them outright. I don't try to put them to use, because nothing in the surrounding logic needs them.

The same cleanup applies elsewhere. HeridaProfunda's bleed runnable keeps an unused atacante field. Cocer copies caster into p only to call methods on it, so I use caster directly. Since getPlayer here is only a lookup and its result is discarded, removing the call shouldn't change behaviour. There is no new logic to test. The check is that the build compiles without the unused-variable warnings and that skill unlocks and hotkeys behave as before.